The success listener that logs in-app message impressions and clicks casts its result into locals named `str` and `str2`. These names say nothing about what the value is, so readers have to trace the call to learn it is the installation ID passed to the event builder. The locals should be renamed to describe that value, with no change in behaviour.

The listener switches on `kind`. Case 0 builds an impression record and every other value builds a click record. In both branches the task result is cast to a String and passed with `displayMessage` to `eventLogger.createEventBuilder`. The event type is then set on the AnalyticsRecord, the record is serialized to bytes, and the event goes to `dispatcher.send`. The only problem is readability: `str` and `str2` hide that the value is an installation ID. I am renaming them to `installationId` and `clickInstallationId`. I use two names because both branches sit in the same switch block, so one name cannot be declared twice there. Adding braces around each case would also work, but it changes the structure more than this cleanup needs.

Nothing else changes: the casts, the event types, the builder calls and the send path stay as they are. The other renames in this batch are in other classes and have no link to these locals. A test could check that impression and click events still carry the installation ID and the correct event type.